Login carries avoidable noise. It casts the results of findViewById to TextView, EditText and Button, even though the generic return type makes those casts redundant. The file-reading loop also keeps a throwaway local for each chunk. The screen should behave the same but read more cleanly, matching the tidy-up going on across the other activities.

In onCreate, Login looks up enterCodeTextView, codeInput and loginButton with explicit casts around findViewById. Because findViewById is generic and infers its type from the assignment target, those casts add nothing and probably draw redundant-cast lint warnings. The cleanup only holds if the project compiles against an API level where the generic signature exists, and that is worth checking in the build config. The read loop builds a String from buf, 0 and numRead and then appends it, which reads better as a single append of the String.valueOf result.

I keep the declared types of the local TextView and of the codeInput and loginButton fields as they are. That way inference still resolves to the same classes, and a mismatched view id would still fail at runtime with a ClassCastException, just as before. Nothing about behaviour changes, including the reader.close path, so a smoke test that the login screen inflates and the file read returns the same contents is enough.